The overlay pushed for code 9955719 is called MainMenuScreen, but what it offers is the "more games" selection, not a main menu. The name misleads anyone reading the code or the title-menu tests. The screen class and every reference to it should carry a name that matches what it does.

Today ScreenManager builds a MainMenuScreen when overlayToPush equals 9955719 and keeps it in the helpScreen field. The class's own doc comment says it lets the user pick a level or more games. TitleMenuTest checks what overlay appears at launch 5 and after tapping at (760, 40), and it expects the class simple name "MainMenuScreen", because overlay() reports that name. So the fix is a pure rename to MoreGamesScreen. Behaviour stays the same. That covers the class declaration and constructor, the import and field type in ScreenManager, the construction site, and the two string assertions in the test.

I am not renaming the helpScreen field or the other confusing names such as introScreen for LevelMapScreen. That would widen the change. Any reflection or string lookups on the old class name probably need a check. The tests should still pin the overlay name at launch 5 and after the tap, now as "MoreGamesScreen", with every other launch expectation unchanged.